When an Impala process URL has no port, such as a bare "http://host", the config test fails while splitting the URL instead of recording the host. URLs without an explicit port should work. The host name should be just the host when there is no port, and "host:port" when there is one, for both http and https.

Today both branches in ImpProcConfTest_cf cut responseName at url.indexOf(":", 8). For https the search actually starts at "https://".length(), which is also 8. When the URL has no port, that search returns -1. The substring call then gets an end index before its start and throws StringIndexOutOfBoundsException. The responseDesc substring runs from the same -1 plus 1, so even if it did not throw it would return the whole URL. So a portless URL never gets as far as the JSON handling.

I'll compute the colon position once as portAt and fall back to url.length() when there is no colon. Both the http and https branches then use it for the end of the name. For the description I'll start at portAt + 1, clamped with Math.min to url.length(), so a portless URL gives an empty string. hostName becomes the name alone when responseDesc is empty, and "name:desc" otherwise. A trailing colon with nothing after it, like "http://host:", also gives just the host. Anything after the port, such as a path, still lands in responseDesc as it does now. Tests should check "http://h:25000" → "h:25000", "https://h" → "h", and the trailing-colon case.